The host-activity callback methods that fragments call have misleading names. One is called onUrlRequested, but what it actually does is set the back/title text. Another, onMenuItemSelected, is used to navigate to another screen by id. A third, onFullVersionChanged, is used to show or hide ads. Fragment code reads as if it were doing something other than what it does. The methods should be renamed to describe their real effect, and every fragment that uses them should be updated.

In SignUpFragment, the listener is called with onUrlRequested and the localized "back" string to set the back title. The same listener gets onMenuItemSelected(24, null) from three places: the "already a member" link, the home options item, and a successful sign-up response with a non-empty "Id". None of these callers is handling a URL, and only the home options item is handling a menu selection. They are setting a title and opening screen 24. I'm going with showBackTitle and openScreen because they describe the effect. A thin wrapper that keeps the old names would leave the same confusion in place.

Because this changes the MenuListener interface, every implementer and caller has to move together. That includes the activity implementing it, plus NearestPoliceFragment, NearestHospitalFragment, ForgotPasswordFragment (which also switches onFullVersionChanged to setAdsVisible), UserGuideFragment, ResetPasswordFragment and AboutMeEditFragment. I'll also update the class Javadoc and any comments that mention the old names. Arguments and screen ids stay exactly as they are, so the behaviour should be identical. A test should confirm that each path in this fragment still calls openScreen(24, null) and that showBackTitle gets the back string. The build probably catches any caller I miss.